Toasts in the order-detail screen are shown by passing a bare 0 as the duration to CustomToast2.makeText. A reader can't tell what that 0 means without knowing the Toast API, and it invites mistakes when someone copies the call or tweaks a duration. The same pattern appears in several other screens. Every toast in this activity should state plainly that it uses the short duration. What the user sees must not change: same messages, same length on screen. This is a readability and maintenance cleanup, not a behaviour change.

Every toast in WHOrderDetailActivity goes through CustomToast2.makeText(activity, text, 0).show(). That covers:
- the empty line_type and empty orderNum guards
- the "票卡暂不支持退票哦" refusal
- the prompt to pick a refund date
- the onError handlers of the cancel, refund-calendar and order-id callbacks
- the fallback "未知错误，请重试"
- model.info on unrecognised results
- the "您选择的日期已退票" notice in the calendar click handling

Each passes the literal 0. In the platform Toast API, 0 is the short duration, and a comment in TicketPaySuccessActivity says exactly that ("Duration 0 equals Toast.LENGTH_SHORT"). So today every toast here is short. Nothing is broken. The number simply carries no meaning at the call site.

The fix is to replace each 0 with a named short-duration constant. I have two candidates. Toast.LENGTH_SHORT is the platform name. CustomToast2.LENGTH_SHORT keeps the call self-contained on the wrapper class.

The surrounding code goes both ways. TicketCardCallback and MyCustomLineActivity switch to CustomToast2.LENGTH_SHORT. ToChargeActivity, SuggestBoxActivity, WhereBusActivity and TicketPaySuccessActivity use Toast.LENGTH_SHORT.

For this activity I'll use CustomToast2.LENGTH_SHORT. It reads naturally next to CustomToast2.makeText and doesn't tie the call to android.widget.Toast. Before settling, I still need to check two things in CustomToast2:
- that this constant resolves to the same value makeText treats as short
- that makeText doesn't reinterpret the integer in some custom way

If it does reinterpret it, the platform name could actually be misleading, and that would be one more argument for the wrapper's own constant.

I'm deliberately not changing anything else here. The messages stay the same. The order of dismissing loadingDialog relative to showing the toast stays the same. The conditions that lead to each toast stay the same: the "2015" branch, the status "3" and "1" checks, the 票卡 check. There's some odd indentation in isOrderNumMissing and the onError of the cancel callback. It's harmless, and I'll leave it alone so the change stays purely about the duration argument. I'm also not touching calls that use other durations or other display paths, such as ShowErrorPopupWindow.

I need to make sure no bare-0 makeText call in this file is left behind. A search for "CustomToast2.makeText(" with a trailing ", 0)" should come back empty once I'm done. Calls that wrap across lines can slip past a single-line search, so I'll scan for the pattern across lines too. If CustomToast2.LENGTH_SHORT turns out not to exist or not to be public, the file won't compile. That fails loudly rather than silently changing behaviour.

For tests, the point is that behaviour is identical. A focused check would trigger a couple of representative paths and assert that the resulting toast's duration equals the short value:
- a missing orderNum
- selecting an already-refunded date
- an onError callback with some errorInfo

The text should be exactly the message passed in, such as "订单号为空" or the errorInfo string. A unit test asserting that CustomToast2.LENGTH_SHORT equals Toast.LENGTH_SHORT would pin the equivalence between the two constants now used across the codebase, so the mixed choice between them stays safe.